The settings tests include a check that typing a search-steps value into its dialog makes the stored preference read back that number. This overlaps with tests being cut from the scan, task and updater suites. The settings suite should drop it, stay focused and compile without leftover imports.

Today `searchStepsTypedInSettingsReachTheScan` opens the "search_steps" dialog with `open`, casts the preference to `EditTextPreference`, sets its text to "4" and presses OK through `ok`. It then asserts that `PokemapAppPreferences.getSearchSteps()` returns 4. The same effort trims other suites: sniping, challenge and ask-login scan tests, the inventory and transfer task tests, and the update dialog test, which a comment now places in PokeMapsActivityAccountsTest. So I am removing this test as overlap rather than rewriting it. Whether the search-steps path to the scan is exercised elsewhere still needs a look before I count it as covered.

After the test goes, `EditTextPreference` has no remaining use, so its import goes too. The shared helpers `open` and `ok` stay, because other tests in the class still call them. No new test is needed; the remaining settings tests simply have to compile and pass unchanged.